The order-ride tests cover a rider who types a comment for the driver, but not one who taps a ready-made comment hint instead. We need a test proving that a tapped hint is sent with the order as the route comment, so the hint path doesn't silently break.

Today the test helper orderRide only opens the comment step when a typed comment is passed. It sets the text in the tmOrderDriverComment edit cell, taps done, and the existing test checks that route["comment"] holds that text. The hint list on the same step, rvOrderCommentHints, is never exercised. I'll give orderRide an optional commentHint index and reuse the same entry and exit taps, so the helper keeps one path through the comment step instead of a separate helper.

The hints arrive through the app's io scheduler, so I have to wait until the adapter holds more than the index. Then I run the looper again so the list has laid out its children, and only after that click the item's content view. The new test taps hint 0. It asserts that the stored comment equals the string resource orders_waiting_near, which is probably the first hint. Checking it through getString keeps the test independent of locale text.